On the series detail screen, tapping an episode of an Xtream series does nothing, while M3U series episodes play fine. Xtream users can browse seasons and episodes but cannot watch any of them. Tapping an Xtream episode should open the player and stream that episode, just as movies and live channels already do.

Right now the onPlayEpisode handler in detailGraph only acts when the series has no valid series id. In that case it parses the episode id as a channel id and plays it with MediaCommand.Common. For Xtream series (hasValidSeriesId is true) nothing happens, because an Xtream episode is not a channel row of its own. MediaCommand only knows Common, so there is nothing to send. I'd rather not insert episode channels into the database. Instead I'll give MediaCommand a form that carries the series channel id plus an XtreamChannelInfo.Episode built from the episode's id, title and containerExtension. PlayerManagerImpl can then fetch the series channel and derive the episode's channel with Channel.copyXtreamEpisode, which builds the URL from the series. The M3U path stays as it is.

The detail test should go beyond checking that PlayerActivity started. It should check that the player's current channel URL ends with the expected episode path for a season-2 episode. That means waiting on the main looper, because the channel is posted from a background thread.